UserCenterActivity carries redundant casts in the code that builds its dialogs. The result of LayoutInflater.inflate is cast to View, which it already is. The result of AlertDialog.Builder.create() is cast to AlertDialog, which it already returns. These casts add noise and trigger "redundant cast" warnings. They also make the real-name binding prompt and the nickname rename dialog harder to read. I want them cleaned up with no change in behaviour. Both dialogs must look and act exactly as they do now, including which dialog message 3 closes.

In UserCenterActivity there are two places where a dialog is built. One is the bind-mobile / real-name prompt, and the other is the nickname rename dialog. Both inflate a layout with LayoutInflater.inflate and wrap the result in a (View) cast. Both then create a dialog with new AlertDialog.Builder(...).create() and wrap that in an (AlertDialog) cast. inflate already returns View and create() already returns AlertDialog, so the casts do nothing except produce lint and IDE warnings. The casts on findViewById results for TextView, RelativeLayout and Button are a different matter. Those narrow a View to a subtype, so I leave them alone.

The fix is simply to drop the four redundant casts. I could go further and tidy the whole method, for example by hoisting the repeated ResourceUtil.getStyleId lookup or the LayoutInflater fetch into helpers. That would mix real restructuring into what should be a purely mechanical cleanup, and it would make review harder. I keep the edit minimal.

Some of the nearby behaviour is subtle, and I have to make sure it does not change. In the real-name branch, the result is assigned to the field dialog, so that message 3 in the handler can cancel the prompt once verification succeeds. That assignment has to stay a field assignment. In the rename branch, the final local AlertDialog dialog deliberately shadows the field. Because of that, message 3 does not close the rename dialog; only its own cancel button and a successful reply do. I keep the local declaration exactly as it is, with only the cast removed. The existing comment about calling setContentView on the window after show() also stays accurate, because the call order is untouched. The field's declared type still needs a quick look. If it is declared as something narrower than what create() returns, the assignment would not compile without the cast. It is most likely AlertDialog or Dialog, and either works.

No other code needs to change. For verification, the main check is that the code compiles and the redundant-cast warnings disappear. A behavioural check should confirm two things. First, the real-name prompt still shows the aiwu_sdk_bind_mobile layout and is dismissed when message 3 arrives. Second, the rename dialog still shows aiwu_sdk_dialog_content and stays open through message 3.